Several getters in Settings, such as accessToken, username and accessTokenExpireDate, store a value in a local variable only to return it on the next line. The same pattern appears elsewhere, for example in the date formatting helper in Utils. This is noise that linters flag. The wanted outcome is direct returns with identical behaviour.

Each of these Settings getters opens the "preferences" SharedPreferences in private mode and reads one key with a default: "access_token" and "username" default to an empty string, and "access_token_expire_date" defaults to 0. The result goes into a local variable that is returned immediately. The variable adds nothing, and static analysis reports it as a redundant local. I will return the getString or getInt call directly and keep the keys, defaults and the @NonNull annotations exactly as they are.

One detail is that accessTokenExpireDate returns Integer while getInt gives an int. Autoboxing happens on return just as it did on assignment, so callers see no difference. I am not introducing a shared preferences helper or changing the return types, because that goes beyond a cleanup. The same inlining applies to the Utils date helper, which keeps its remark that it throws if Resource.init() has not run. Tests only need to confirm that each getter still returns the stored value, or the default when the key is missing.